Each hand-written DAO implementation carries its own private copy of the same plumbing. The product DAO has one class that runs a write in a transaction and another that reads one order by id. The offer DAO has a near-identical counter-update class and an inline read. The shop DAO has its own binding helpers. The copies drift apart, and any fix has to be made several times. Writes and single-row reads should run through one shared implementation. The public DAO methods, their SQL and their results must stay exactly as they are.

Today the product DAO implementation defines two private inner classes. `Write` acquires a `SharedSQLiteStatement`, binds an `Object[]` with `SimpleSQLiteQuery.bind`, and runs `executeUpdateDelete` inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. It releases the statement in the finally block and returns `Unit.INSTANCE`. `OrderById` acquires a `RoomSQLiteQuery` for `SELECT * FROM orders WHERE id = ?` inside `call()` and binds the id as a long. It queries through `DBUtil.query` and maps rows with `OrderSummaryCursorMapper`. It returns the first row, or null when there are none, and closes the cursor and releases the query afterwards. `insert`, `update` and `deleteAll` use `Write`. `getById` and `observeById` use `OrderById`.

The offer DAO has the same write shape as `UpdateCounter`, which binds a single id. Its `observeOffer` uses an anonymous callable that releases its query in `finalize()`. So the problem is duplication, not a bug in the product DAO. The same transaction-and-release and query-map-first-row patterns exist in slightly different forms, and the offer one ties release to garbage collection.

I am extracting a package-level `StatementWrite` that takes the database, the shared statement and varargs arguments. Its `call()` returns the affected row count, and `unit()` adapts it to the `Callable<Unit>` that `CoroutinesRoom.execute` expects for these `Unit`-returning suspend methods. Keeping the row count in `call()` costs nothing, and it leaves room for DAO methods that report how many rows changed.

For reads I use the shared `RowsQuery` with a mapper lambda that builds `OrderSummaryCursorMapper` around the query and cursor, and I take `.first()` for the single-row case. I considered keeping `OrderById` and only dropping `Write`. But the offer and shop DAOs need the same read path, so doing both here keeps the three implementations aligned. I replace the class with a small private `orderById(int)` factory so `getById` and `observeById` still share one definition. Varargs also lets `deleteAll` pass no arguments instead of an explicit `new Object[0]`.

A few details need care. `createFlow` calls the callable again on every invalidation, so `RowsQuery` probably has to acquire and release its query per call, as `OrderById` does now. I still need to confirm that, and confirm it closes the cursor on every path. The int id now goes through generic binding instead of `bindLong`, which should bind the same value. The shop DAO passes a nullable `chainId`, so null arguments must bind as SQL NULL. The empty-result case must still yield null, not throw. For `update`, `orderRow(orderBonuses, 1)` still reserves a final slot for the id, and that array now goes in as the varargs array unchanged. After the move, `SimpleSQLiteQuery`, `SupportSQLiteStatement` and `List` are unused here and their imports go. The offer and shop DAOs switch to the same helpers, and `UpdateCounter`, the finalize-based callable and the shop binding helpers go away.

Tests should cover the following:
- `insert` followed by `getById` returns the stored order.
- `update` changes the row matching the id and no other row.
- `deleteAll` empties the table.
- `getById` on a missing id returns null.
- `observeById` emits again after a write to `orders`.
- A failed write leaves the transaction rolled back and the shared statement reusable.
- Repeated flow emissions keep producing correct rows.